The search index code (the file-based index, its leaf and inner nodes, and the user/group search data cache) draws compiler and IDE warnings for redundant casts, a raw-type cast, and throwaway local variables that only feed a single call or assignment. These add noise and hide real warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In the index-loading code, `filecounter` is declared before the try block and set from the parsed FILECOUNTER property only to be handed straight to `fileCounter.set`. Nothing else reads it, so I can parse straight into the call. In the value-conversion branches, each `getClass()` check for Integer or Long already guards the assignment, and `value` is probably declared with a supertype that takes `_value` as it is, so the `(Integer)` and `(Long)` casts add nothing. The guards stay, so the cases that fall to the else branches are unchanged. A cast that could no longer throw changes nothing at run time.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. LeafNode builds a local array only to alias it into `this.values`. InnerNode's split names `secondKeys` just to pass it to the constructor. UserGroupSearchDataCache casts the listener to the raw `SearchDataCacheChangeListener` type before adding it to a list that is already typed for it. No test needs new assertions. The existing tests for loading and saving an index with the file counter restored, for leaf and inner node splits, and for listener registration should all pass as they are.